When someone who logged in earlier starts the app again, the chat never connects. The login screens save the IM token the server issues, but startup ignores it. The result is that messages typed in a conversation never go out. A returning user should be connected to IM with their saved token as soon as the app starts. That way they can chat without logging in again.

Today the test helper's loginAs sets Config.tocken and saves "userid". It then calls RongIMClient.connect with a made-up "im-" + userID string and never saves an IM token. That made-up string doesn't match what the real login screens do. They call getimtoken on the HTTP service and save the result under "token". So nothing in the test world exercises the saved token. Meanwhile HealthApp.onCreate registers its RongIM templates and listeners but never connects. A restarted app therefore has no IM session.

My plan is for HealthApp.onCreate to read "token" from PrefInstance and call RongIM.connect when it is non-empty. An empty token, meaning no earlier login, simply skips the connect. For the tests to use the same path, loginAs should fetch the real token from the backend. I'll add a static imToken helper that calls getimtoken through Calls and returns getDatas().getImToken(). loginAs saves that under "token" and connects through RongIM, as the app does, instead of using a fabricated id. Because it now blocks on the HTTP call, loginAs has to throw InterruptedException. Callers in other tests probably need to declare it too, which is worth checking.

A startup test should save "userid" and the token, rerun onCreate, open a private conversation, send text, and then assert that the stored local message's sender is the saved user.